The contacts ABC item binding refers to view IDs through `R.ViewIds`, whereas the rest of the code is meant to use the standard `R.id` resource class. It should look up `bottomLine` and `tv_nickname` by their `R.id` IDs so it agrees with the layout resource and with the other bindings being updated in the same way.

Today `NimContactsAbcItemBinding.bind` sets `id` to `R.ViewIds.bottomLine` and then `R.ViewIds.tv_nickname` before each `ViewFinder.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` so that the missing view can be reported by that `id`. The other bindings (recent contact, message request, select friends, general info) are being moved from `R.ViewIds` to `R.id` as well, so this file has to follow. If it doesn't, it keeps depending on a class that is probably going away or that no longer matches the generated resource IDs.

The fix only swaps the constant reference; the lookup order, the casts and the `break missingId` control flow stay as they are. I need to check that `R.id.bottomLine` exists with that camel-case name, because the other bindings use `bottom_line`. A test should inflate the layout, bind it, and confirm both views are found. It should also confirm that a missing view reports the matching `R.id` value.